The nested classes in the DragonsStrikeBack_N40 MIDlet (FieldMover, GameCanvas, Gameover, Intro) each take the owning MIDlet in their constructor through a one-letter parameter named `s`. The name says nothing about what is passed in, so reading the constructors takes extra effort. The parameter should have a descriptive name that says it is the MIDlet, and behaviour should stay exactly as it is.

Right now FieldMover, GameCanvas, Gameover and Intro each have a constructor that takes a DragonsStrikeBack_N40 as `s` and stores it in the private final field `outer`. The `outer` field is then what the rest of each class uses, so `s` only lives inside the constructor. In Gameover it is read only on the first line, `outer=s;`. After that the constructor works through `outer`: it resets game and gamePaints, reads savedScore from HighScoreDisplayDB, and checks savedScore against score and highscorecheck. Since `s` is just a parameter, renaming it to `midlet` touches only those constructor signatures and their assignments. Nothing outside the class can see parameter names, so callers stay the same.

I could also rename `outer`, but it is used all over these classes, including the long GameCanvas body. Renaming it would make this a much bigger change and put more in review for a small gain in clarity. I'll keep `outer` and rename only the parameter. I need to check that no constructor already has a local or field called `midlet` that the new name would shadow or clash with. There is no behaviour to test. Compiling cleanly and a quick run through the intro, gameplay and game over screens should be enough to confirm nothing changed.